The date-change flight selection screen no longer builds now that the calendar date model has moved into the shared base module and its factory hands back the shared type. The check that stops the first leg of a round trip from being set later than the second leg needs to compile and behave exactly as before, so that users still cannot pick an out-of-order outbound date.

In checkChangeDate, when couponIndex is 0, the trip uses a range calendar, and the second coupon already has a change date, I build two dates with CalendarModel.getInstance, one from the chosen date and one from the second coupon's change date. I compare them with toInt() and reject when the selection is later. The locals are declared as CalendarModel. Since the calendar type now lives in the base module, getInstance probably returns the base-module type, so assigning its result to CalendarModel no longer type-checks.

The smallest fix is to declare both locals as CalendarBaseModel and import it from the base model package. I keep calling CalendarModel.getInstance, so parsing stays where it was, and I don't cast back to CalendarModel. A cast would tie this code to a subtype the factory no longer promises. The comparison needs only toInt(), which I expect the base type to provide. That still needs a look, along with other places in the project that store getInstance results. The import of CalendarModel stays because the factory call still uses it. A test should pin down that an outbound date later than the return date is rejected, and that an equal or earlier date is accepted.